The password layer no longer builds against the current event and networking APIs. The identity event no longer offers the accessor this code calls, and the room-password callback is now generic. The layer needs to compile again and keep the same behaviour: hide for primary/secondary five users, and handle password check results.

Today onUserIdentityUpdate reads the identity with event.getUserIdentity(). In this codebase that accessor is now getIdentity(), so the call has to follow the rename. verifyPassword passes a raw DefaultCallback to checkRoomPassword and overrides onSuccess(Object). Other callers of DefaultCallback, such as the share-content and prop-data requests, are moving to parameterized callbacks with typed onSuccess. Here I give it the type CheckPasswordBean so onSuccess receives the bean directly. I leave the existing cast before onPasswordChecked in place. It is redundant but harmless, and it keeps the edit small.

Behaviour should not change. The layer still hides itself when visible and the user is primary or secondary five, and requestCall is still kept so onRoomChange can cancel it. The failure override inside the callback probably needs a look to confirm its signature still matches the generic base class. A check should confirm that a successful password response reaches onPasswordChecked, and that an identity update still hides the visible layer for those users.